The page classes name the constructor's parent argument inconsistently. Some call it section, some root, some parent, and one p__section. Readers can't tell at a glance what the argument is. Every page constructor should call it by one clear name that says it is the parent section.

Page__BOPPHOLDUNDERYRKES__sid3 has two constructors, and both take the parent node as a Section called section. The single-name overload delegates to the array overload with a null names array. It then sets name from pageName, and the comment says it alone sets firstAttrNo and lastAttrNo. The array overload hands the same argument to super. The bare name section reads poorly in a class whose subNode array is itself typed Section[]. Sibling pages spell the same argument as root, parent or p__section, so the meaning drifts from file to file. I'll use parentSection everywhere, because it says both the type and the role.

This is a rename of a parameter and its uses only. Both the this(...) delegation and the super(...) call must pass the renamed argument, or the code won't compile. Signatures, argument order and behaviour stay the same, so callers are unaffected. The other page classes get the same rename. No new test is needed beyond the existing build and any construction tests still passing.